In the order list, a failed load-more request leaves the page counter advanced and the load-more footer stuck in its loading state. Retrying skips a page, or the list never recovers. A failed load-more should show as failed, and a retry should re-request the same page.

Right now onLoadMoreRequested increments curPageNum before calling mPresenter.getOrder, so updateData sees a page above 1 and appends. On error, only stateError runs. It finishes the pull-to-refresh spinner if mSmartRefreshLayout is refreshing and dismisses the dialog, but it ignores load-more entirely. That causes two problems. The adapter stays in its loading state, and curPageNum stays one ahead of the last page that actually loaded, so the next attempt asks for the wrong page.

I'll fix this in stateError. When mAdapter is non-null and isLoading(), I decrement curPageNum and call mAdapter.loadMoreFail(). Gating on isLoading() means a refresh error, or an error from some other request, doesn't roll the counter back. Moving the increment to after a successful response would be the other option, but that would change how updateData decides between appending and replacing. I'll update both comments to match. A test should pin down two things: after a failed load-more, the page is unchanged and the footer shows the failed state; after a failed refresh, curPageNum is untouched.